This fragment's good-article list no longer builds against the project's current dependencies and shared classes. The pull-to-refresh library has moved to a new package layout, so the old refresh imports no longer resolve. The image viewer helper's entry points have changed, and the commodity details screen's intent factory has been renamed. I want the fragment to compile again and behave as before: pull to refresh works, tapping an article picture opens the viewer at that picture, a single image still previews, and tapping an article still opens its details. Nothing in the fragment's behaviour should change.

Today the fragment imports RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. After the library upgrade those types live under com.scwang.smart.refresh.layout.api and .listener, with the same simple names. Other screens use the newer form with setOnRefreshListener and setOnLoadMoreListener. Here only the imports reference the old package, so re-pointing them should be enough, since the simple names in the body don't change. Image previews go through com.draggable.library.extension.a_2.a.a, an unclear name that has two overloads, one for a list of images and one for a single image. The helper now exposes ImageViewerHelper.INSTANCE with showImagesWithSingleView for the article's image list and showSimpleImage for the tagged URL. The arguments look the same in order and meaning, so I keep them: activity, view, getImageInfos(), position and true in the first case, and activity, the tag cast to String, an empty string, the view and true in the second.

The nested-adapter override in onCreateViewHolder assigns super.onCreateViewHolder(parent, viewType) straight to ViewHolder. The base adapter's method now probably declares a wider return type, so I add an explicit cast to ViewHolder, as in HomeHotListFragment. That cast only holds if the base adapter still builds its own ViewHolder instances, which I still need to check. Widening the local variable isn't an option, because the code after it calls setData on the holder to store the per-holder picture adapter.

Opening details starts CommodityDetailsActivity from the top activity through ActivityStackManager. I leave that alone and only call createIntent in place of newIntent, matching the other callers. I also still need to check that createIntent has an overload taking GoodArticleResEntity.ListDTO.

To test, first confirm the fragment compiles. Then check that pulling down triggers the refresh listener, that tapping the nth picture opens the viewer at index n, that a single tagged image previews, and that tapping an article opens the matching details screen.